The adapter and fragment code is full of misspelled or misleading local and parameter names. Examples are a click-listener parameter called "listher", a favicon file variable called "iconFearvon", and delete-loop variables that say "notes" when the list holds blogs. These names make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In AdapterBlog, setOnItemClickListener takes a parameter named listher and stores it in mOnItemClick. The bind code builds the cached favicon path, files/favicon/icon_<id>.ico, in a local called iconFearvon. It decodes that file and falls back to ic_rss when the result is null. Both names are unclear typos, so I'll rename them to listener and iconFile. The fix is only the name: I'm not touching the decode-on-every-bind behaviour or the fallback.

The same listher typo sits in AdapterArticle. FragmentBlog has mAuhCompleteListner, plus selected_items1, delete_notes1 and delete_note in the delete handler, which works on DataBlog rows. I'll rename those together so the names stay consistent. Every name involved is a parameter, a local or a private field, so no caller outside the file should be affected, though I'll still grep for any other uses. There is nothing new to test. A build plus the existing click, favicon and delete paths behaving as before is enough.